The Android sources carry redundant casts and leftover imports, and IDE inspections flag them. For example, songs get downcast to Song although the list already yields them, and views get cast to ImageView or LinearLayout just to attach a click listener. Cleaning these up reduces warning noise and keeps the code easier to read, with no change in behaviour.

In MovieSetupAsynctask, after cleanDb(), the loop over movieSetupInfo.getSongs() casts each element to Song before calling setSongIndex(i). The Song import exists only for that cast. getSongs() is probably already typed as a list of Song, since dbManager.addSongs takes the same list without a cast. That would make the cast redundant, and dropping it leaves the Song import unused. I need to confirm the generic type on MovieSetupInfo before removing it, because a raw List would stop this from compiling.

I'm doing the same sweep elsewhere. In HomeActivity and MyDialog, setOnClickListener is defined on View, so casts like (ImageView) or (LinearLayout) around findViewById add nothing. Removing them also removes the ImageView and LinearLayout imports in MyDialog. I keep the casts where a subtype method is actually used, such as the TextView setText call. Indexing, listeners and persisted songs stay the same, so the build compiling is the main check. A quick test could still pin that songs stored by addSongs carry indices 0 through size−1 in list order.